The video cloud sync code fails in several quiet ways. A failed video copy after download still reports success. Zip and file streams stay open when something goes wrong. A feedback error can crash if no upload listener was ever set. When only annotations are requested, the full video still downloads. Timestamps claim UTC but use device time. Unreadable annotation metadata counts as text-only. A malformed feedback response is silently dropped, and the annotation lookup gets the wrong argument. Each failure should be reported to the caller, resources should always be released, and results should be correct.

This class handles several cloud flows: feedback requests, zipping annotations, downloads, copying the downloaded file, and unzipping. Each flow has a gap. In the feedback error callback, `mCloudResponseListener.onError` is called without a null check. That field only holds whatever the most recent upload stored, so a feedback request made before any upload dereferences null. A null guard fixes this. The feedback request itself should still be sent afterward, as it is now.

Streams are the next issue. The zip builder declares its `FileOutputStream`, `ZipOutputStream` and `BufferedInputStream` inside the try. When an exception is thrown, for example on a duplicate entry name, they are never closed. The unzip routine has the same leak with its per-entry `FileOutputStream`, and so does `writeToFile` with its input and output streams. I will hoist these variables above the try and close them in a finally block. To avoid nested try/catch blocks everywhere, I will add one small static helper that closes any `Closeable` and swallows the `IOException`. The existing comment already notes that closing a stream twice is harmless, so the normal path can keep its own close calls.

`writeToFile` has a real correctness bug. When the source file is missing, nothing is thrown and control falls through to the UI-thread runnable. That runnable updates the player record, or tells the coach, that the copy succeeded. I will throw `FileNotFoundException` in that branch and record the outcome in a boolean set to false in both catch blocks. Because the runnable needs a final value, I will copy it into a final local first. A failed copy then goes to `onError(null)` before any database update happens. Callers probably need to tolerate a null response argument, and that is worth checking.

The download path ignores `mDownoadOnlyAnnotations`, the flag with the unclear spelling. Both the text-only branch and the no-annotation branch call `downloadVideo` unconditionally. I will guard both calls with the flag. When the flag is set and nothing remains to fetch, the progress dialog has to be dismissed, or it hangs on screen. In the no-annotation case the listener also needs an answer, so it gets `onSuccess(null, "")`. The branch that downloads the annotation zip stays as it is. Its comment says it continues into the video download, so I should check that the later step also respects the flag.

The smaller fixes follow. `getTodayDate` writes a literal `Z` while formatting in the default zone, so its output mislabels local time as UTC. Setting the zone to UTC makes the value match the label, and the comment has to change with it. `isVideoContainsTextAnnotationsOnly` leaves `result` true when parsing throws, so corrupt metadata is treated as text-only and the annotation zip is skipped. Setting it to false in the catch sends those cases down the full annotation download; I will update the Javadoc and the inline comment to match. In `requestForFeedback`, `getAnnotationFile` receives the full `videoFilePath`, but the annotation lookup is keyed by name, so I pass only `new File(...).getName()`. That is worth confirming against `getAnnotationFile`. The `JSONException` catch there only prints a stack trace. It should dismiss the dialog and call `listener.onFailed` with the message, and the comment about the missing `thumbnailURL` key should say so.

Tests should cover the following. A feedback error with no stored upload listener must not crash. `writeToFile` with a nonexistent path must call `onError` and must not update the database. With annotations-only set and no annotations, `downloadVideo` must not run, the dialog must be dismissed, and `onSuccess` must fire. Malformed annotation metadata must return false. `getTodayDate` must produce UTC time. A feedback response missing `thumbnailURL` must reach `onFailed`.